The theme helper is being consolidated into one class with one naming scheme, and the web view screen still calls the old helper names, so it no longer builds. It should again open with the user's chosen theme and a matching status bar colour, like the rest of the app.

Before super.onCreate, WebViewActivity reads the shared preferences, asks ThemeUtils for the theme index, then calls getThemeResource and getStatusBarColor and passes the colour to setStatusBarTheme. The consolidated ThemeUtils now exposes getThemeResId, which picks Theme_Material_Light_NoActionBar or Theme_Material_NoActionBar from isLightTheme, and getThemeColorId, which NativeAdTask already uses in place of getColorResId. The fix is to point these two calls at the new names rather than keep aliases for the old ones, so there is one vocabulary across callers.

getThemeColorId probably returns a colour resource id; NativeAdTask resolves it through getResources().getColor. I still need to check that setStatusBarTheme expects a resource id and not an already resolved colour, or the bar gets a wrong colour. Other callers of the old names still need a look. A test should pin that a light theme index gives the colours entry as status bar colour, and that in night mode with KEY_FORCE_DARK_NIGHT_MODE on, a light theme falls back to theme 0.